The adapter for the personal letter list builds a new directory item in two places, and each place repeats the same switch that picks which message count to set for the directory type (9, 5 or 6). The two copies can drift apart when a type is added or changed. Both paths should share one piece of count-assignment logic while behaving exactly as they do today.

Today two branches create a fresh MsgBox: one when models is empty, and one later that puts a new directory item at the head of the list. Each sets the item type and then runs an identical switch. Type 9 calls setSayHelloMsgCount, 5 calls setNewThingMsgCount and 6 calls setQAMsgCount, and any other type leaves the counts unset. Both then do models.add(0, msgBox). The duplication is the only problem, because a fix to one switch could easily miss the other.

I'll pull the switch into a private helper, setDirCount(msgBox, type, count), and call it from both spots. I'm keeping setItemType at each call site and keeping the helper to the count only, so everything else stays as it is. The fall-through for unknown types must stay a no-op. A test should check that for types 9, 5 and 6 the right counter is set on the inserted item, that it sits at index 0, and that other types get no count in either path.